The class that backs the document-type selector screen is called PhotoItemMapper, although it holds the screen's state, runs country lookups and builds its item lists. It is really the screen's view model. Rename it so the name matches that role. Callers and tests should read clearly.

PhotoItemMapper is built with a document type, a prefill country and repositories. It keeps the selected country, combines a header flow with a resolved item list, and exposes nested types such as ItemState, SpannedLabelItem, TextFlagItem and CountryItemPair. Helper flows and collectors like ResolvedCountryCollector, ItemListCollector and StringListCollector reach into it for lookupService, lookupType, listFor and itemsFor. "Mapper" undersells all this and suggests a stateless transformer. The fragment it pairs with is DocTypeSelectorFragment, so DocTypeSelectorViewModel is the natural name. I'm doing a plain rename, not a restructuring. The helpers stay separate classes, and their field name changes from mapper to viewModel.

Every reference has to follow the rename. That includes the qualified this@ labels inside the class, the nested type references in the span and pair flows, and the KDoc wording about "the mapper's lookup service". DocTypeSelectorTest imports the class and builds the expected ItemState("FRA", "PASSPORT"), so it must switch to the new import. Its assertion still checks that clicking the first type yields that state.